The stored user preferences cannot yet say how a finished export should reach the gallery on Android 11 and later. They also cannot reset a record of past export failures, remember that the user has answered the rate prompt, or report how many times the app has been launched. Export and rating flows need these settings to persist between runs, so the app picks a working export route and stops re-asking for a rating.

UserSession is a thin wrapper over SharedPreferences, and each setting gets its own key and its own getter or setter. The update-prompt time, for example, is written with putLong and apply. I'll follow the same pattern rather than exposing prefs or adding a generic accessor, so callers keep typed, named methods. The export mode is an int with a default of 0. Only 1 (a MediaStore entry at the public path) and 2 (through the app's cache folder first) carry special meaning. Every other value, including the default, means writing to the public path directly, which gives a sensible fallback for anything unexpected. AssetCopier's new MediaStore insert helpers are probably what mode 1 relies on.

The rated flag defaults to false and is only ever set to true. The setter's name, markShareDismissed, does not obviously match a rated flag, so I'll document what it stores. Nothing here writes the export-failure key or the launch count, so whatever code records those still needs a look, since they must use the same key strings. A test should pin these behaviours. A fresh store reads mode 0, launch count 0 and not rated. A set mode reads back. Marking the prompt answered makes isRated true. Clearing failures removes the key.